When two namespaces are declared with the same prefix, the writer keeps both mapped to that prefix. Later elements in the older namespace then reuse a prefix that now means something else, and the output XML is wrong. Each prefix should stand for exactly one namespace in a scope, and any displaced namespace should get a correct declaration where it is used.

Right now `_namespacePrefixMap` is keyed by namespace. Both the explicit declaration path and the path that takes a namespace from `_nextContext` just call `put(namespace, prefix)`. That replaces an old prefix for the same namespace, but it never checks whether another namespace already holds the same prefix. So after declaring A as "p" and then B as "p", both A and B map to "p". Writing anything in A then emits "p:", which resolves to B in that scope. The fix is to drop any entry whose value equals the new prefix before the `put`, in both places. The displaced namespace then counts as undeclared and gets its prefix declared again where it is next used. Re-declaring the same namespace with the same prefix still works, because the entry is removed and then put back.

In the generated-prefix loop, the collision check reads the raw field. I'm switching it to `getNamespacePrefixMap()`, which probably gives the effective mapping for the current scope, so that a generated prefix can't clash with one in use there. I still need to confirm what that accessor returns. A test should declare A and B with the same prefix, write an element in A, and check that A's namespace is declared afresh. It should also check that an auto-generated prefix never duplicates one that is already bound.